ClippingMediaPeriod checks its clipping invariants through Logger4, a logging helper, rather than through a real assertion utility. The other Java files in the codebase have the same problem, and the logging helper is reached through several overlapping method names. The precondition and state checks should go through the project's standard media3 Assertions API. That way each failure reports the right kind of error, and readers can tell a logging call from an invariant check. Behaviour on valid input should stay the same.

In ClippingMediaPeriod, three invariants are currently checked with Logger4.check. The first is that a read discontinuity is non-negative and no later than endUs, unless endUs is Long.MIN_VALUE. The second is that the enable position returned from selectTracks either equals positionUs or lies within [0, endUs]. The third is the same condition applied to the value returned by seekToUs. Each of these is a statement about internal state, not about a caller's argument, so Assertions.checkState is the right replacement rather than checkArgument. That way the failure type matches what actually went wrong. The sentinel case -9223372036854775807L returns before the discontinuity checks, and I keep it that way so the sentinel is never asserted against.

The cleanup spans the codebase. Other Java classes move their null, state and argument checks onto Assertions.checkNotNull, checkState and checkArgument. Logger4 keeps only logging, and its warning and log calls consolidate onto warn and debug. So here I only need to add the androidx.media3.common.util.Assertions import and switch the three calls. The boolean expressions stay exactly as they are, so the short-circuit on endUs == Long.MIN_VALUE still applies.

One thing still needs a look: whether Logger4.check was a no-op in some build modes. If it was, the switch could surface failures that were previously silent. A test should pin down two behaviours. Valid in-range positions, including the unbounded endUs case, must pass. An out-of-range discontinuity or seek position must now throw an IllegalStateException.